The push-registration callback is written against an interface and task type with unclear single-letter names (`d`, `a`, `i_2`, `l()`, `h()`, `g()`). Its logging also goes through the old `AppLog` class that the rest of the app is moving away from. It should read as an ordinary Play Services completion listener for a String token and log through `CasaLog`. Token handling must not change, so that registration results are still stored correctly.

Today the callback implements `d` and receives an `i_2` task. It checks `task.l()` for success, casts `task.h()` to String for the result, and passes `task.g()` to the error log. On success it stores the raw id in `gcm.regId`, logs it, and writes `"fb:"` plus that id into `gcm.config.pushToken`. On failure it logs "gcmCheck: no token" and leaves the previous token untouched. None of those names say what they mean. Other files are moving their logging from `AppLog` to `CasaLog` in the same way, so this class should follow.

I'll implement `OnCompleteListener<String>` and override `onComplete(Task<String>)`. Success is tested with `isSuccessful()`, the token comes from `getResult()` without a cast, and the failure cause comes from `getException()`. The control flow, the `"fb:"` prefix and the requireNonNull on `gcm` stay exactly as they are. Whoever registers this listener on the token task probably needs a look to confirm it passes a `Task<String>`. A test should pin down that success sets `regId` to the raw token and `pushToken` to `"fb:"` plus that token, and that failure leaves both fields unchanged.